The callback type taken by every plugin's and channel's bind method is named LoginCallback, even though it reports the outcome of binding an account, not of a login. The name misleads readers. The Facebook plugin already has to alias it on import to read sensibly. The type should carry a name that says it is for account binding, used the same way everywhere.

Today the AccountListener interface declares bind with a LoginCallback parameter. BaseChannel, BasePlugin, DefaultPlugin, and the Kotlin plugins override it with the same type. OmniPlugin's bind hands that callback to BindCallbackAdapter, which wraps it for Google sign-in. The type itself has onComplete and onError, the error coming as an Integer and String pair, and results arriving as maps. Nothing in it is about login, and callers such as AccountManager.bindWithSdk and BindEntryViewModel only use it for binding. The Facebook sources already import it under an alias to hide the wrong name.

A typealias or an extra alias import would leave the confusing name in the API, so I am renaming the interface itself and stating its purpose in its doc comment. Every override has to change at the same moment, or it stops overriding and will not compile. That includes this OmniPlugin override, BindCallbackAdapter, and the Facebook alias imports, which can now import the real name. Behaviour does not change. A build of all modules is the real check, and so is a search for any leftover references to the old name.